The diary entry screen wires its animated day-selector slot and its primary button's click action to lambda classes whose names do not describe what they do. This makes the screen hard to follow and out of step with the clearer naming used across the other UI files. The screen should refer to implementations named for their role. What users see and how the screen behaves must not change.

Today DiaryEntryContent passes an AnimatedEntriesContent instance into the animated-visibility block that appears when the drawer is hidden and pageIndex is 0. The primary button's remembered action is built as a PrimaryButtonAction and cached through impl.R() and impl.o0() when primaryInvalid is set or the slot is empty. Neither name says what the code does. The slot content is the day selector, and the click toggles state. Nearby files are being moved to role-based names in the same way, for example ConsentCardContent and PlanDetailContent.

I point both call sites at DaySelectorContent and ToggleStateTask. I keep the constructor arguments exactly as they are, with the same eight values in the same order at each site. The composable key -819750152, the visibility condition and the remember/invalidation logic all stay untouched. I still need to check that both target classes exist and accept those argument types in that order. A mismatch could compile but swap the two State values or the two lambdas. It is also worth searching for any remaining references to the old names. A check should confirm two things. The day selector still renders and animates only on page 0 with the drawer closed. The primary button's click still toggles the same state and runs onAddClick exactly as before.